Toast calls in PersonData_Activity, and in many other activities across the app, pass raw integers such as 0 or 1 as the duration. That is hard to read, easy to get wrong, and is flagged by lint because the parameter expects one of the Toast duration constants. The calls should state their intended durations explicitly, and what users see should not change.

In PersonData_Activity's save callback, three toasts pass 0 as the duration: "修改成功" on success, the server's msg on error, and "网络连接失败" in onFailure. The literal 0 is the value of Toast.LENGTH_SHORT, so I replace each with the named constant. Swapping literal for constant keeps display time exactly the same, and it is clearer than adding a comment. Vip_Activity, for example, carries a comment explaining that duration 1 means LENGTH_LONG; I remove that comment, because the constant now says it.

This file only uses 0. Elsewhere, 1 maps to Toast.LENGTH_LONG, and I keep that mapping so the longer "no network" messages stay long. I am not switching these call sites to a shared toast helper. That would be a wider refactor, and a one-to-one replacement is easy to review. The same replacement is needed in the other activities, and I should grep for any remaining makeText calls with integer durations. No functional test is needed. A lint check for the WrongConstant warning on these calls is the useful guard.